The image editor's tests spend two separate cases on the same opening steps. One checks that a tap on the picked image adds the label the dialog returns. The other repeats that setup and then checks that "next" hands the edited image to the order comment screen. Each setup pulses label dots forever and runs a bounded clock. The wanted outcome is one test covering the whole label-then-next flow, with the class description matching it.

Right now aTapOnThePickedImageAddsTheLabelTheDialogReturns opens the editor with a picked image and calls addLabelAt30And40Percent. It then asserts that the stage hasLable and that the first saved LabelData sits at 0.3 and 0.4 within 0.001. nextAfterALabelHandsTheEditedImageToTheOrderComment repeats the same open and label steps. Then it clicks transformer_topbar_right_text_button and waits for the image to be saved on worker threads and onDone to open the next screen. The duplicated setup is costly because the label dots animate with Animation.INFINITE. Each run pauses the choreographer and steps the clock, so doing it twice buys nothing. The second test already depends on the label being there.

I'll fold the label assertions into the "next" test, placed right after the label is added and before the click. That way a failure still shows which stage broke. A helper shared by both tests would keep two tests but still pay the setup twice, so merging is simpler. The test should still pin the label position and the presence check, then the handoff to the order comment screen. The class Javadoc needs rewording so it reads as one sequence: tap, label, then next. The filter strip gets its own clause.